When a value in the settings file ends with an "=" character, the trailing "=" is lost when the file is read back. A device name such as "Hall=1=" comes back as "Hall=1". Values should round-trip exactly, including any trailing "=" characters.

SettingsHandler reads each line and splits it with line.split("="). Lines with fewer than two parts are skipped. The value is then probably rebuilt from the pieces after the name. The problem is Java's default split, which drops trailing empty strings. "Hall=1=" therefore yields no final empty piece, and the trailing "=" cannot be rebuilt. Passing a limit of -1 keeps those empty pieces. It is a one-argument fix at the only split site, and cheaper than switching to indexOf and substring.

There is a side effect. A line like "vpi_portal=" used to split into one piece and was skipped. It now yields two pieces, so it passes the length check with a blank value. I still need to check how the code after the split treats a blank value, because the test expects vpi_portal to stay KNXConfig.DEF_VPI_PORTAL. The test should assert that "Hall=1=" survives exactly, and keep the existing checks for blank values, unknown keys and lines without "=".